When the signed-in user's row is missing or a local database step fails, the Exercises screen (and its sibling screens) should close or recover cleanly instead of crashing on an unhandled Rx error. Also, when the exercise fetch fails and nothing is cached, the user is left with a blank screen and a stopped spinner. The screen should bring the empty view back so the user can tap it and retry. This matters because a failed network or missing row should never kill the app or strand the user.

Several Rx chains in Exercises end in a bare subscribe(). These are the user lookup that uses doOnError(throwable -> invalidState()), the cache write after logout, and the Completable that inserts networkCache and then calls fetchFromCache. A doOnError side effect does not count as handling the error. So when any of these chains errors, the failure probably goes to the RxJava global error handler, which probably crashes the process. This is why a missing user row can take the app down even though invalidState() already runs. Subscribing with an empty success consumer and Throwable::printStackTrace as the error consumer keeps the existing side effects and stops the crash. I am doing the same thing in CaloriesBurning and QuickFixDetails, and in BellyBurning, except that there a failed category read falls back to the network fetch. I am not rewriting the chains themselves.

The network onError handler stops the spinner and only shows a snackbar for HttpException or SocketTimeoutException. Every other failure leaves nothing on screen. When cache is empty, I want to show emptyView again and hide swipeRefreshLayout, so tapping the empty view retries. When cached data exists, the list stays where it is. The comment about which failures show a message needs rewording so it no longer says the other failures just stop the spinner.

A test should open these screens with a saved user id that has no row. It should check that each screen finishes and that no crash is recorded. It should also cover a refused or failed fetch with an empty cache and check that the empty view becomes visible.